In UrlCacheRequest, the field that holds the request URL is named url2, though nothing suggests there is a second URL. The name is confusing when reading the caching code. It should be a plainly named field, with no change in behaviour.

UrlCacheRequest keeps the URL passed to its constructor in a private field called url2. It also hands that URL to the superclass constructor along with networkRequest. Later, when the response and its inputStream are non-null, it uses url2 as the key for DiskCache.getInstance().putFile. The "2" suffix suggests a second or alternate URL, and there isn't one. It is just the constructor argument. I want to rename the field to url so it matches the parameter and reads naturally at the cache call.

The constructor assignment needs this.url = url, because the parameter shadows the field. The field stays private, so only its two uses in this class need updating. It is still worth checking whether BaseRequest exposes its own member named url, since a subclass field with that name would hide it. That could confuse future readers even though it compiles. Behaviour does not change. Any existing test that checks the file is cached under the request URL should keep passing as it is.